The device search screen wires its search-as-you-type pipeline through opaque single-letter stream calls (O, s, W, n, G, u, l, R) on a type named j_2. Nobody can tell what the pipeline does or check it against the RxJava documentation. This makes the search behaviour hard to review and easy to break. The pipeline should read in standard, named RxJava operators and types, with the same search behaviour as today, in step with the other search and tracking screens.

Today bindSearchStream takes the query stream from SearchViewUtils.observeSearchQuery and chains calls whose names say nothing. searchDevices returns a j_2 of the device list. Nothing in this file states what those letters mean. The other screens being moved onto io.reactivex in the same effort show the mapping. The user search chain has the same shape and becomes skip, doOnNext, throttleLast, debounce, observeOn, filter, concatMap, doOnNext, subscribe. The attribute editor's i_2.E becomes Observable.just, and its Disposable's l()/e() become isDisposed()/dispose(). I'll use that mapping here so both search screens stay identical: skip the first emission, log it, throttleLast at 100 ms, debounce at 200 ms, move to the main thread, filter through filterQuery, concatMap into searchDevices, log the results, then subscribe with handleResults and logError. Concatenating keeps each request's results in query order, matching the user screen. A switching operator would be a behaviour change I'm not after.

searchDevices must return ObservableSource<List<Device>> so the method reference fits concatMap. The j_2 import goes and ObservableSource comes in. The body probably still builds the SearchQuery at page 0 as before and doesn't need touching beyond the return type, though I should confirm the request call's own return type fits. A test should pin down that the initial emission is skipped and that only queries passing filterQuery trigger a request. It should also check that results reach handleResults in order and errors reach logError.